The camera position fields in GameUtil are named camTileX and camTileY, but they hold the camera's top-left corner in pixels, not in tiles. The name misleads anyone reading the culling, map drawing or display-list code. They should be renamed to say what they hold, across the code that reads or writes them and in the tests.

Today GameUtil.camTileX and camTileY are set by the centring routine, which clamps to mapColumns * tileWidth - screenWidth - 1. They are also set by native 103, setCameraOffset, which places the top-left corner at x, y. The tile drawer divides them by tileWidth and tileHeight to find the first column and row. The display list subtracts them from world packets, and ScriptThread compares them with object bounds plus viewWidthPx. All of that is pixel arithmetic, so the "Tile" in the name is simply wrong. I'll rename the fields to cameraX and cameraY. I won't add accessors, because the tests and InputRecorder.syncRuntimeFields already touch the fields directly.

Behaviour must not change. Every use has to move together: GameUtil, ScriptThread's visibility check, InputRecorder's copy into the heap slots at symbolIds[30] and symbolIds[31], the DisplayListTest setup, and this test's assertions. The test should still pin the clamped camera at 0, 163 and check that it matches heap[32] and heap[33]. After the scene changes, it should still read 0, 0.